The album screen is out of step with the rest of the app. Other screens now get the current device from the newer device manager in the devicemanager package, and they use the renamed dialog setters for the loading message and the confirm buttons. The album screen still asks the older manager for the current device and calls the old dialog method names. The album tab should use the same device source and the same dialog API as the other screens. That way, loading, refreshing, single-tag updates, deleting and adding to an album all act on the device the rest of the app considers current.

Right now AlbumFragment fetches the current device from XLDeviceManager.getInstance().getCurrentDevice() in four places. In initData it uses the device for the first-page load, guarded by albumData being empty and isRefresh being false. In updateTag it uses the device for a positive tagid. In deleteTag it uses it before showing a LoadingDialog. In addToAlbum it uses it when fileidList is set. The refresh path calls loadingDialog.setLoadingMsg, and the delete confirmation wires its buttons through setLeftBtnListener and setRightBtnListener.

MainActivity, AlbumFileViewActivity and MinePrivateFileActivity are moving to XZBDeviceManager from com.cyvolio.timealbum.dev.devicemanager for the current device. MainActivity's ConfirmDialog is moving to setLeftButtonListener and setRightButtonListener. If the album tab stays on the old manager, two problems are likely. First, it may read a different "current device" than the screens it hands off to, such as the file view opened from an album. Second, once the old dialog setter names go away, this fragment stops compiling. The fix here is a straight switch to the new accessor and the new method names. I am not adding an adapter or keeping both paths, because the other screens already call the new names directly and a shim would only delay the same edit.

I keep the XLDeviceManager import. The fragment still imports the nested XLDeviceManager.XLDeviceMgrListener, so the class is probably still needed for listener registration even though device lookup moves. I'll check whether any other call in the fragment still goes through the old manager's instance and decide case by case. Each call site keeps its existing null check on the device, so a missing current device behaves as before: initData, updateTag, deleteTag and addToAlbum simply do nothing device-related. The refresh message text and the dismiss behaviour of both dialog buttons stay the same; only the setter names change. I also need to confirm that XZBDeviceManager returns an XLDevice, or a subtype of it, from getCurrentDevice. That matters because the local variables stay typed as XLDevice and queryTagListWithFile is still called on them.

The rename touches more than this file. Every LoadingDialog and ConfirmDialog caller needs the new names, and every remaining XLDeviceManager.getInstance().getCurrentDevice() lookup elsewhere needs moving too. The other files are also swapping ScreenUtils and DipPixelUtil for DimenUtil and NetHelper for NetworkUtil. I'll check whether this fragment uses any of those before calling it done.

A test should pin down four things. First, with a current device set in the new manager, opening the album tab triggers a first-page query, and a second initData while isRefresh is true does not start another. Second, updateTag with a positive id queries that tag on the new manager's device, and a zero or negative id does nothing. Third, the delete confirmation shows the formatted count, and both buttons dismiss the dialog. Fourth, with no current device, delete and add-to-album show no dialog and make no device call.